The home screen cannot load anything. Game-home data and banner ads are posted to hardcoded example endpoints. Every decryption call passes placeholder strings instead of the real values, so the replies never parse. Other screens (the first-page fragment, game selection, help) have the same problem, and each carries its own copy of the address. Tapping a banner also opens the old generic web view instead of the app's activity page. Home data, banners and their click-through should work from one shared endpoint setting. Banner taps should open the activity page.

Right now `loadData` and `loadImageData` in `HomeFragmnet` each call `NetworkRequest.postRequest` with a literal example address. Their `onSucceed` callbacks then run `MyDecrypt.DecryptData(result, "YOUR_KEY", "YOUR_KEY")`: once to read `result_code`, and again when Gson parses the `FirstResult` or `ErrorResult`. With placeholder arguments the decrypted text cannot be valid JSON. The `JSONObject` constructor throws, the catch block takes over, and neither `mFirsts` nor the banner list is ever filled. The screen stays empty even when the server answers normally.

The root cause is that every screen wires in its own endpoint and its own decryption arguments. `FirstFragment`, `GameSelectFragment` and `HelpFragment` each use a different example host. `GameSelectFragment` even passes "YOUR__IV" as its third argument. I want all of them to post to one value, `OkHttpConfig.BASE_URL` from the `internet.okhttp1` package, so the endpoint lives in one place. I also want the same pair of decryption arguments the other screens use, so every fragment decodes replies the same way. I'm leaving the per-call `DecryptData` arguments inline for now rather than adding a helper. That keeps the change mechanical and matches how the other fragments are being edited. Folding the repeated decrypt into one call per reply is a reasonable follow-up but not needed here.

The banner click in `setOnPagerClickListener` currently starts `WebViewActivity` with an extra named "url". The page meant for promotions is `ActivityActivity` in the `found` package, so the intent should target that instead. It probably reads its address under the key "URL", not "url", and extras are case-sensitive. If I keep the old key, the activity would open with no address. I still need to confirm the exact key `ActivityActivity` reads before committing. The "back" and "title" extras stay as they are. `FirstFragment` has the same banner listener and needs the identical switch so both home variants behave the same.

Edge cases to watch: the error branch in `loadData` only toasts when the first error text is non-empty. The one in `loadImageData` toasts unconditionally, and that difference stays untouched. `errorResult.getResult_info().get(0)` assumes at least one entry. That was true before and remains true. `mPics.get(replacePosition)` relies on the pager position matching the list, and nothing about that changes. Once replies actually decrypt, those paths will run for the first time in practice. Any latent crash there would surface now rather than being hidden by the JSON exception.

Beyond this file, the other fragments get the same edits, and the `OkHttpConfig` import goes at the top of each. The `WebViewActivity` import is swapped for `ActivityActivity` where it is no longer used. Other callers of `WebViewActivity` or of the old literal addresses elsewhere in the project still need a look. Otherwise the app ends up with one screen on the shared endpoint and another on a stale one.

A test should pin down three things. First, `loadData` and `loadImageData` post to `OkHttpConfig.BASE_URL` with the expected interface and method names ("IGame"/"GetGameHome" and "IOther"/"AdvertisementList"). Second, a reply encrypted the way the server does it decrypts, and a `result_code` of 100 fills `mFirsts` and the banner list, while other codes go through the `ErrorResult` path. Third, clicking a banner launches `ActivityActivity` with the page's URL under "URL" plus the "back" and "title" extras.